In the AI settings section and the action row below it in ScreenLambda, the local values holding the resolved strings and the chosen provider are named string, str, string2, string4, string5 and string6. They say nothing about what each value is. When reading the calls to AiSettingsRows.modelPicker and SettingsRows.ActionRow, you cannot tell which text is a label, which is the selected provider, or which is the button text. I want these locals to have descriptive names so the code is easier to review and change safely. What the screen shows and how it behaves must stay exactly the same.

Right now the composable body resolves several resources through StringResources.string and keeps them in locals named string, string2, string4, string5 and string6. The provider value after the blank fallback is kept in str. The code then passes them by position to AiSettingsRows.modelPicker and SettingsRows.ActionRow. Both calls take many positional arguments with no names, so the meaning of each local depends entirely on its name, and the current names carry none. That is the whole problem. Nothing is broken in behaviour, but a reader can easily confuse the provider label with the selected provider, or the ActionRow's first three strings with each other.

I will give each local a name based on how the code uses it. The resource passed first to the first modelPicker call becomes providerLabel. The result of the isBlank check becomes selectedProvider. The label for the second picker becomes modelLabel. For the ActionRow, the three strings go in as its first three arguments, and I read them as title, subtitle and buttonText. That reading is probably right from their order, but I should check it against the ActionRow signature before I settle on those names. I am not touching the positional call style or adding named arguments. Named arguments would depend on parameter names I have not checked, and I want this change to be only about naming.

Edge cases matter only in that they must not move. The fallback still treats any blank provider, including one that is only whitespace, as "openrouter", and it still leaves the stored state unchanged. The second picker still gets state.fallbackConn with no fallback. The nearby comment says that picker reads state.model. That does not match the code, but I am leaving the comment alone here because changing it is outside a pure rename. The replace-group keys, the remember logic and the argument order all stay the same. I need to make sure each new name replaces every use of the old one in its scope. I also need to check that the new names do not shadow anything in the enclosing lambda, such as another local called title or selectedProvider.

No other file should need changes, since these are block-local vals. I should still search the surrounding function so no leftover reference to string, string2 or str stays in those blocks.

A test cannot find a difference, because none is intended. The useful check is that the module compiles and that any existing UI or screenshot test for this settings screen gives the same result. That means the provider picker shows "openrouter" when the stored provider is blank or only whitespace, and the action row renders the same title, subtitle and button text as before.